The user-center screens need to know whether a player is logged in, which login type is active, which name to show in the login tip, and which saved accounts exist. The main SDK class keeps none of this state today, so the screens have nowhere to read it from. It should be held in one place the whole SDK can reach.

Today GaeaGame holds only the most recent auth values as static strings: LOGIN_AUTH_USERID, LOGIN_AUTH_TOKEN and LOGIN_AUTH_DATA. None of them tells the user-center code whether the player is currently signed in or which login method was used. They also cannot hold more than one remembered account. I am adding public static fields next to the existing ones, because that static pattern is already how the SDK shares login data. The new fields are a login flag, an int login type that defaults to 0, a tip username, and three parallel ArrayLists for user ids, names and tokens. I also add a SaveOrAdd key string. This needs the ArrayList import.

The three lists only work if they stay the same length and in the same order, so every write has to touch all three together. Another risk is that the old state survives logout, since static fields live as long as the process does. The logout path probably needs to clear these fields, and that still needs a look. Other files are changing alongside this, including the local account save helpers, so the callers that fill these fields need checking too. A test should confirm the defaults, and that after adding two accounts each index maps to one matching id, name and token.